Battle-net game screens crash when the game has no chat support. The chat view is used without checking whether chat exists, both during screen setup and when a match starts. Games without chat should open and play normally, with the chat features simply absent.

During setup, chatView is assigned only inside the isChatSupported() branch. The requestQrCode call on it comes after that block, so it runs unconditionally. For games without chat support, chatView is probably null at that point, and calling it fails. The same unguarded requestQrCode call runs again after the play thread starts and the MatchEventListener is attached. In the stage-mode subclass, chatView.setVisibility(View.VISIBLE) also runs unguarded in several places: the middle-joiner start, gameMode 6, and the gameMode 7 path with a valid room and player.

I'm keeping the existing isChatSupported() check as the single gate. In setup, I move the QR request into the block that assigns the view. Everywhere else I wrap each use in the same check. I'm not adding null checks, because those would hide the real condition. Other places that touch chatView, such as updatePlayerCount, still need a look. A test should start a match for a game without chat in each mode and confirm that nothing touches chatView. It should also confirm that chat-supported games still request the QR code and show the view.